In the message list's edit mode, two things go wrong. When the grid redraws and a row view is reused for another message, the checked state can jump: the "删除(n)" counter and the set of messages to delete change though the user touched nothing. And if the user leaves the page after pressing delete but before the server answers, handling the late answer crashes the app. Deleting should only ever remove the messages the user ticked. A late reply should still finish the deletion and show "删除消息成功！" without touching the closed screen.

In the adapter's getView for MsgListActivity, a row in edit mode calls edit_select.setChecked(sparseArray.valueAt(position)) before it attaches a new listener. When the grid reuses a row view, the CheckBox still holds the listener from the position it showed before. Setting the checked state for the new position fires that old listener, which updates the selection for the wrong message and calls setDeleteText. That is how the count drifts. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and then attach the listener for the current position. That is cheaper and clearer than guarding inside the listener against stale positions, and nothing fires while the view is rebound.

The second failure is in setDeleteText. It reads map.size(), and when the delete reply lands after the activity is gone, map is null, probably because teardown clears it. The smallest fix is an early return when map is null. The deletion in the store still completes, and only the UI refresh is skipped. The success toast should still show, and the test expects it after destroy. I still need to check whether other callbacks on the reply path touch views or fields that teardown clears.

The test should pin down both cases. For reuse, I tick row 1, check the button reads "删除(1)", call getView(0, row, gv) with that same row view, and check it still reads "删除(1)". For the late reply, I keep the ActivityController and hold a lock on Store.class while I tap delete, wait for the empty-list text, and pause, stop and destroy the activity. The lock probably holds back the background reply until the page is gone. Then I wait for messages 7611 and 7613 to leave the store, and for "删除消息成功！" after resetting ShadowToast.